On the relation-member screen, the presenter's method names and their arguments don't match what the methods actually do. The method called to look up a member by phone and name is named like a relation-request submit. The method that sends a relation request is named like a detail load. Callers are confusing and easy to get wrong. Each presenter method should be named for what it actually does.

Right now `loadMemberDetail(String fromAppUserId)` calls `getRelationRequest(fromAppUserId, "")` and shows a RelationRequest result. `submitRelationRequest(relationRequestId, message)` calls `getMemberDetail` and hands the reply to `handleMemberDetail`. The fragment works around this. The search button calls `submitRelationRequest(userPhone, userName)` to look someone up. The "state else" action calls `loadMemberDetail(memberUserId)` to send a request. So the behaviour is correct, but the names are crossed, and the parameter names (relationRequestId, message) hide that phone and name are what is really sent.

I'll swap the names rather than the method bodies, so each request keeps going to its own handler. `submitRelationRequest(String)` will wrap the relation-request call. `loadMemberDetail(phone, name)` will wrap the member-detail lookup. The contract interface's MemberDetailPresenter has to be updated to match. Both fragment call sites need to swap, or they would compile against the wrong arity. Other implementers or callers of this contract, if any, still need a look. A test should check that the search button triggers `getMemberDetail` with phone and name, and that the state action triggers `getRelationRequest` with the member id and an empty second argument.